When a player starts a random 1-vs-1 Draw & Guess game and closes Draw & Guess before an opponent is found, the late result can still try to open the game or touch the gone view. The late game should be dropped quietly, so reopening Draw & Guess shows the 1-vs-1 screen as usual.

In DrawAndGuessOneVsOneFragment, the callbacks passed to ChatGameHandler.startGameWithRandomUser call requireView() straight away. The existing comment already notes that these callbacks can run after the view is gone, and requireView throws in that case. If a game does arrive late, the success path can also go on to add a ChatGameFragment to whatever DrawAndGuessActivity is current, which is probably a fresh one the player reopened. In the success callback I return early when this.view is null, so a game found after the fragment has lost its view is never opened. In the error callback I only swap requireView() for a null-safe this.view, because the toast there already goes through context?.let.

An alternative would be to cancel the pending request when the fragment is destroyed. Whether startGameWithRandomUser supports cancelling still needs a look. The view check works whatever the handler does. In GroupsTest I sign in a second account so a match can exist, tap startGameCard, then start the activity again. The test asserts that the top fragment is DrawAndGuessOneVsOneFragment and not a ChatGameFragment.